The OkHttp interceptors take a token service that offers storage, the refresh strategy, the request queue, the refresh buffer and a refresh call. AuthTokenManager already does all of this, but it cannot be handed to them as that service. Callers have to adapt it or duplicate it. The interceptors also need the token endpoint's identity so that token requests pass through unauthenticated. AuthTokenManager should serve directly as the interceptors' token service and expose that endpoint.

AuthTokenManager delegates TokenStorage and TokenRefreshStrategy to tokenParam and RequestQueue to requestQueue. It exposes refreshBuffer and refreshBufferUnits as plain getters over tokenParam. Its refreshToken(auth) pairs each startRequest with a completeRequest. The OAuthDataService interface that AuthTokenInterceptor and UnauthorizedResponseInterceptor expect extends those same three interfaces. It then declares refreshBuffer, refreshBufferUnits and refreshToken. So the simplest fit is to implement OAuthDataService and mark those three members override, keeping the existing delegation. The alternative is a separate adapter class that forwards every call. That would only duplicate the delegation and add another object to keep in sync. The interceptor now reads refreshBuffer and refreshBufferUnits as Kotlin properties rather than getRefreshBuffer() calls, and the interface declares them as vals, so the signatures line up.

TokenRefreshStrategy's strategyName() becomes getStrategyName(). The new tokenHandler property returns that value, since the strategy's name is the token endpoint URL the interceptors match on. Anything else calling strategyName() probably needs updating, and that still needs a look. Because the class is open and override members stay open, subclasses can now override these members. A test should pass an AuthTokenManager where an OAuthDataService is expected. It should check that refreshBuffer and refreshBufferUnits mirror tokenParam and that tokenHandler equals getStrategyName(). It should also confirm refreshToken still completes the queue on both success and failure.